The client builds asynchronous gate messages using bare numeric opcodes such as 119, 122, 161 and 247, and these are scattered across many tabs and panels. Readers can't tell which command each one sends. Typos or mismatched codes also go unnoticed. Each call site should refer to the command by a shared, descriptive protocol name, and the wire values must stay the same.

In this dialog, the port-switching code calls putAsyncHeader(119), then writes the access point id, port 13 or 14 depending on whether type is Type.A, and a 1/0 active flag. The same literal 119 shows up in MarsKppTab's green, red and inspection port toggles. Other literals (122, 87, 159, 161, 217, 247, 322) are spread across the other tabs. Nothing ties them together except memory and a few comments. I'll point every call site at named constants in a single ServerProtocol class in com.zennenia.tc.server. Here 119 becomes GATE_ASYNC_SETPORT.

The payload and the port numbers 13/14 stay as they are. Only the header expression changes, and I need the import. The main risk is a constant whose value doesn't equal the old literal. A test should assert that each constant equals its previous number, and that a message built here still carries header 119 followed by the same ints.